When a bill is checked, its amount field starts tracking edits. Each time the same row is checked again, another edit listener stacks up on the same view, so one edit fires several updates, some for stale positions. Each row should respond to one current listener only.

In BillCheckListener's onClick, the checked branch sets the green bottom border on holder.amountView and then attaches a fresh AmountTextWatcher for the current position. Nothing ever detaches it. The view is probably recycled, and the same row can certainly be re-checked, so watchers pile up. A single keystroke then runs every old watcher, and each writes through owner with whatever position it was built with.

My fix is to remember the attached watcher on the view itself using a keyed tag. I reuse R.drawable.green_bottom_border as the key because it is a resource id already at hand. Before adding a new watcher I remove the stored one if it is a TextWatcher, then store the new one. Keeping the watcher on the view, and not in a map in owner, means the right watcher follows the view through recycling. I still need to check whether the unchecked branch should also remove the watcher. A test should re-check a row, edit the amount once, and assert exactly one update for the current position.